The telephony sensor results still return the old ExtraInfo event type. The rest of the SDK now reports events through the scheduler's EventMonitor.Event. CallInOutMeasurementResult and its sibling results should report call-start, call-end and empty events in that type, so the scheduler can consume them directly.

Right now CallInOutMeasurementResult.getExtraInfo returns an ExtraInfo from app.telephony.api.event. It maps a null inCall to EMPTY. It checks for null first because the true and false branches need the Boolean to be unboxed. True gives CALL_STARTED and false gives CALL_ENDED. The sibling results are being moved to app.schedule.EventMonitor.Event as well: SimInfoResult, PowerConnectionMeasurement, SystemStatusResult and PhysicalChannelConfigResult. So this class has to follow, or its override will no longer match what Result declares. The fix is a straight type swap that keeps the same three constants and the same ternary order. I am not adding a translation layer back to ExtraInfo, because that would keep two event vocabularies alive.

Event probably needs to define EMPTY, CALL_STARTED and CALL_ENDED. The Result interface in app.telephony.api.data.result also needs to declare Event getExtraInfo, and I still need to check both of those. A test should pin three cases: null gives Event.EMPTY without throwing, TRUE gives CALL_STARTED, and FALSE gives CALL_ENDED.